The mapper from the network `Story` model to the `StoryDetail` domain model no longer compiles because `StoryDetail`'s constructor parameters have been renamed. The mapping should fill the domain model under its current field names, keep every existing value conversion and default exactly as it is, and let story screens build again.

`toStoryDetail()` builds a `StoryDetail` with named arguments that carry the old names: `viewed`, `type`, `impressionCount`, `backgroundCode`, `text`, `storyType` and `templateValue`. The domain model now probably expects `isViewed`, `mediaType`, `views`, `background`, `storyText`, `storyContentType` and `templateCode`, so each stale argument name fails to resolve. I'm only renaming the argument labels. The right-hand sides stay as they are: `viewed == 1`, the `fileType` to `StoryMediaType` `when` with its `NotDefined` fallback, the -1 and empty-string defaults, and the `StoryContentType.from(...) as StoryContentType` cast. The source `Story` fields keep their names, for example `impressionCount` and `backgroundCode`, so only the labels change.

I could instead add old-named aliases or secondary constructors to `StoryDetail`, but that would leave two vocabularies in the codebase. Fixing the mapper is simpler. Callers that read the old `StoryDetail` properties elsewhere probably still need a look. A test should map a `Story` with every field set and with nulls. It should check that `views` carries `impressionCount`, that `background`, `storyText` and `templateCode` hold the right source values, and that `isViewed` is true only when `viewed` is 1.